The exercise start screen is hard to read because it uses bare magic numbers where Android's named constants belong. The loading popup's size is set with -2, it is placed on the decor view with gravity 17, and the preferences editor is opened with mode 0. Anyone reading or reviewing this code has to remember what those numbers mean. I want these values written as the named framework constants so their intent is obvious. Behaviour must not change: the popup still wraps its content and is centred, and preferences are still private.

In exerStart, the setup builds a PopupWindow for the loading progress bar and calls setHeight(-2) and setWidth(-2). It then shows the popup on the activity's decor view with showAtLocation using gravity 17. Later it calls FileUtils.openPrefsEditor(this.activity, "", 0) to store which unit was studied. All three are raw literals. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). 0 is Context.MODE_PRIVATE. Nothing is broken here. The problem is that a reader cannot tell what the numbers mean without looking them up.

I'll swap each literal for its named constant. Because the constants are compile-time values equal to the literals, the resulting bytecode stays the same and there is no behaviour risk. ViewGroup is probably already imported, since the file uses LayoutParams-style calls elsewhere, but I'll confirm when I compile. Gravity and Context need new imports. I considered wrapping the popup setup in a helper or writing the gravity as CENTER_HORIZONTAL | CENTER_VERTICAL. Gravity.CENTER is the single idiomatic name, though, and restructuring goes beyond this readability pass. I also won't touch the other odd spots nearby, such as the empty-string ternary in setBarTitles or the empty preferences name passed to openPrefsEditor. Those deserve their own look rather than being folded into a pure rename.

Edge cases are minimal. The only real risk is choosing a constant whose value differs from the literal. For example, MATCH_PARENT is -1, not -2, and Gravity.FILL is not 17. I'll check each constant against its number. Tests cannot really tell the two forms apart. At most, a UI check can confirm the loading popup still appears centred, sized to its content, and that the ItemStudied preference is still written to the same private store.